Our adapters and row holders are typed against a custom `recycler.PendingHolder` class rather than RecyclerView's own holder type. We want them typed against the standard `RecyclerView.ViewHolder`, so they fit the RecyclerView API directly and no longer depend on that separate class.

Today RecyclerAdapter extends H_2, and its overrides e (bind), f (create) and g (recycle) take or return PendingHolder. MultiTypeAdapter is declared as RecyclerView.Adapter<PendingHolder>. The holders, including ReferralCashViewHolder, CommentViewHolder, CustomUssdViewHolder, TransactionViewHolder and PostViewHolder, all extend PendingHolder. Keeping a separate base class ties the whole adapter layer to it. The direct fix is to import androidx's RecyclerView.ViewHolder and use it everywhere PendingHolder appears.

The change has to cover every holder and adapter at once. Otherwise the casts in the bind and recycle switches, such as the cast of holder to ReferralCashViewHolder, stop matching the declared types. H_2's abstract signatures probably need the same swap so that the @Override on e, f and g still compile, and I still need to check that. In MultiTypeAdapter I also rename the onViewRecycled parameter to holder. A compile check across all adapters is the main test. A test should also confirm that each mode or view type still creates its matching holder and that binding does not throw a ClassCastException.